The NewsChannel fields are moving from the generic `name` and `id` to `channelName` and `channelId`. The news pager screen still reads the old `name` field for its tab labels, custom tab views and page titles, so it stops compiling. It needs to use the renamed field so channel tabs show their names again.

NewsPagerFragment pulls a channel's display name in three places: the loop that sets each TabLayout tab's text before building its custom view, createTabView which sets the TextView text, and the adapter's getPageTitle. All three read `name` from NewsChannel. Now that the model exposes `channelName` and `channelId` instead, every read of `name` breaks. The fix is simply to read `channelName` wherever `name` was used. A compatibility getter on NewsChannel would just hide the rename and leave the two names drifting. The tab's bold or normal typeface and text size stay as they are.

Other users of NewsChannel need the same treatment. BaiduFeedFragment compares `channelId` against TOP_CHANNELS[0] and ALT_CHANNELS[0] and logs `channelName`. Any remaining `.id` or `.name` reads elsewhere probably still need a search. A test should check that tab text, the custom view text and getPageTitle all match each channel's `channelName`.